The shared settings class has names that don't say what things are. The public method that callers use to pick a new difficulty is called `randomPieceCount`, yet its result goes straight into `setDifficulty` in the mode-selection and new-game code. Local names such as `prefs1`, `prefs2`, `filed`, `strs`, `s1` and `valiList` tell a reader nothing.

I want the method and these locals renamed so the code reads as what it does: choosing a difficulty, picking a preferences file, and parsing stored piece-style ids. Behaviour must not change, so stored settings and game flow stay exactly as they are.

Right now `randomPieceCount` builds a list of 2, 3, 4 and 5, then returns one entry chosen by a fresh `Random`. Callers in the game screen and the mode click listener only ever pass that value to `setDifficulty`. So the name describes a piece count, but the value is used as a difficulty, and that misleads anyone reading the callers. I'm renaming the method to `randomDifficulty` and its list to `difficulties`. I'm leaving the list-and-index approach alone rather than rewriting it as arithmetic, because the point here is naming, not rewriting logic.

The constructor reads the "cl" preferences into `prefs1`. If that file lacks `KEY_FIRST_LAUNCH_TIME`, it falls back to "link__prefs" by way of a throwaway `prefs2`. I'm renaming the first to `clPrefs` and assigning the second directly to the field. The condition and both branches stay the same, so the file chosen at startup doesn't change. Whether that selection rule itself is right is a separate question, and I'm not touching it in this pass.

In the piece-style parsing, `strs`, `s1` and `valiList` become `parts`, `part` and `selectableIds`. The empty-part skip and the membership filter stay as they are, so a stored empty string still yields an empty list and unselectable ids are still dropped. The other files get the same kind of clean-up, for example `parseTileRow` becomes `parseTileId`.

Because `randomPieceCount` is public, every caller has to move to the new name in the same step, or the build breaks. At least the new-game listener in the game screen and the mode listener are affected, and I still need to search the project for any others. Tests should pin that `randomDifficulty` only ever returns values between 2 and 5, and that piece-style parsing skips empty parts and unselectable ids. They should also check that a "cl" file without the first-launch key still leads to "link__prefs" being used.